In a channel screen, if the next page of posts fails to load because the device is offline, the no-connection view appears. Tapping "try again" after reconnecting reloads the channel, but earlier posts show up twice, since the new first page is added on top of what was already there. Scrolling after a retry can also fire several page requests at once. After a retry, every post should appear exactly once, and paging should behave as it does on a fresh open.

Today initList resets current_paging to 1, clears mHaveMoreDataToLoad and sets first_loading, then asks for page 1. It never empties listinfo, and the response handler only appends with addAll. The retry path probably goes back through initList, so the first page is appended to the posts already shown and duplicates appear. Each call also attaches a fresh anonymous EndlessRecyclerOnScrollListener without removing the old one. After one retry, two listeners each advance current_paging and request pages, which can duplicate or skip posts. I could make addAll skip posts already in the list, but that only covers up the stale state. The simpler fix is to make initList a true reset. It will clear listinfo and keep a reference to the listener in a field, so it can remove the old listener before adding the new one. The first call finds the field null and just adds. I also need to update the comment in the response handler, which says the list is never cleared, and the initList doc comment.

A test should open a channel with more posts than fit on one page and scroll to the end while offline so the second page fails. Then it goes back online, taps the retry control, and waits for the list to show. The count of "Post" rows should equal the number seeded, and all of them should be distinct.